WidgetNotificationInfoDialog fills five bonus-condition rows, each bound as a MultiLayoutBinding, and reads six texts per row by names such as title_text, start_text and last_text. MultiLayoutBinding has no such names, so those rows cannot be filled. The dialog should be able to reach each row's six texts by those names.

MultiLayoutBinding is a shared binding that holds generic fields (actionView, headerView, messageView, titleView, buttonView, iconView) for several layout variants. The new WidgetNotificationInfoDialogBinding binds each widget_notification_condition_row through MultiLayoutBinding.bind. WidgetNotificationInfoDialog.bindRow then expects six texts per row, named title, start, first, center, end and last. I don't want a separate binding class per row layout. Instead I'll add getters named getTitle_text, getStart_text and so on, which map to the existing fields for the bind() row variant (18). Under Kotlin's property syntax these read as title_text, start_text and the rest.

Only titleView is already typed as TextView. The other five need a cast to TextView. If a row's view under that id isn't a TextView, the getter throws ClassCastException. The mapping also has to match the row layout exactly: title is actionView, start is headerView, first is messageView, center is titleView, end is buttonView, last is iconView. A test should bind an inflated condition row and check that each getter returns the view with the matching id and no cast fails.